Every loader that reuses a cached ad has to cast what `getCacheAd` returns to its own ad type, such as `TopOnInterstitialAd` or `AnythinkRewardVideoAd`. These casts are repetitive and clutter the cache-hit paths. Callers should get the cached ad back already typed for the variable they assign it to.

Right now `getCacheAd` on `BaseAdLoader` returns a general type, so each cache branch in `ATAdLoader` casts the result. In the interstitial path the result goes to `TopOnInterstitialAd`, and in the reward video path to `AnythinkRewardVideoAd`. `GDTAdLoader` does the same with `GdtRewardVideoAd`. The plan is to have the base method infer its return type from the assignment target, probably as a generic method with an unchecked cast inside. The call sites then drop their casts. Fixing this once in the base class is better than keeping casts in every loader or adding one typed getter per ad kind.

Behaviour should stay the same. A null result still takes the non-cache path. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One subtle case is the GDT path, where the target is `BaseRewardVideoAd`. There the inferred type is the base class, so the check is probably looser than the old `GdtRewardVideoAd` cast. The other loaders not yet changed still need a look. A test should check that a cached ad comes back with the right type and that `setSceneInfo` gets this request's values.